The floating like button in a party room is wired up loosely. It inflates a generic binding rather than one for its own layout. A successful like calls the plain party-like request, not the like-box one. After a like, the countdown resets from a field other than the timer's full length. The avatar gets its circular crop through hand-built options stored in a static field on RequestOptions. I want the view tied to its own layout, the like-box request used, the countdown restarted from its full length, and the avatar cropped with Glide's standard circle option.

Right now PartyUpvoteFloatingView holds a VariantViewBinding from inflateBinding, which inflates with no parent and then adds the root to the view. The rest of the class reaches views through that binding: leftColumn for the ready mark, and the others the layout defines. Nothing ties the generic binding to the like button's layout, so its fields only line up by accident. I am adding a dedicated binding that inflates view_party_upvote_floating as a ConstraintLayout. It keeps the same property names: secondaryView, headerView, rightColumn, leftColumn, footerView, titleText, contentView and coverImage. That way every existing use of binding in this class compiles unchanged and only the declared type and the inflate call change. The new class also documents what each field means, which the generic one never did. Keeping no parent and adding the root afterwards stays as it is, so the layout root is still a direct child of the floating view.

The success path inside RequestHelper.request currently calls likeParty with the party_id map. This button sends likes toward the like box, so it should call likePartyBox with the same party_id argument. PartyApi still needs a look to confirm that method and its response type, because the result lambda passes its data on to the congratulation flow. In the same callback the timer is cancelled and remainingMillis is set to durationMillis before start is called again. The comment there says the countdown restarts from its full length. I am switching the reset to totalMillis. The timer manager's fields still need a check to make sure totalMillis is the full length and that onTick's use of totalDuration agrees with it. If they disagree, the progress ring would jump after a like.

For the avatar, the code checks whether RequestOptions.D is null. If so, it builds options from m_2.b and an i_2 instance, whose names are unclear, calls b() on them, stores them in that static field, and applies them. That relies on Glide's internal fields and is hard to read. RequestOptions.circleCropTransform() is Glide's public, shared circle-crop option and does the same job, so I use it and drop the two bitmap-package imports. The VariantViewBinding import also goes.

A test should inflate the view and check that each binding property resolves to the expected view id. It should check that a like calls likePartyBox with party_id and that the countdown restarts at its full length. It should also check that the avatar request carries a circle-crop transform.